The app crashes on startup on devices where the phone's device id is refused. That happens on Android 10 and later, and wherever the phone state permission is missing. The static device id in the config class throws during class loading, so nothing that touches the config can run. The app should still start and fall back to Android's own id. Separately, the blog info URL points at the blog category endpoint, and it should point at the blog endpoint.

Today `AppConfig.deviceId` is initialised inline from `TelephonyManager.getDeviceId()`. When the platform refuses that call with a SecurityException, the exception escapes the static initialiser. AppConfig then fails to load, and every later use of it breaks too. I'll move the lookup into a private static helper that the field calls. It catches SecurityException and returns `Settings.Secure.ANDROID_ID` from the application's content resolver. I am not checking the permission first, because on Android 10 the call is refused even with the permission granted. Catching the refusal covers both situations. Only SecurityException is caught, so other failures still surface. I'll keep the same `MyApplication.context` the old initialiser used. While I'm in this file I'll also fix `blogUrl`, which duplicates `blogCateUrl`'s `blog_c.do`, so that it points at `blog.do`.

The test has to make AppConfig load for the first time under a refused device id. The class must be instrumented in its own sandbox, with phone-state permission turned off on the shadow TelephonyManager and a known ANDROID_ID set before anything touches AppConfig. The existing start test starts the portal server in a field initialiser, which could load AppConfig too early. So server startup moves into each test body, after the shadows are configured. The test then asserts that `AppConfig.deviceId` equals the seeded Android id.